When an activity that asked for a result (for example a file pick) has already left the activity stack, its pending request lingers. Pressing back or picking a file then acts on that dead caller instead of behaving normally. Stale requests from finished activities should be ignored.

Host keeps a list of pending requests, each with a caller. In back(), if the last request's caller is the current top(), back is treated as answering or cancelling that request; otherwise the key goes to topWindow(). In pick(), the last request is taken and answered with the file. Nothing removes a request whose caller has since left the stack. So pick() can deliver a file to an activity that no longer exists, or report that something asks for a file when nothing live does. In back(), the leftover entry hides an older live request: the check sees a caller other than top() and sends a plain back press.

The simplest fix is to prune before either method reads the list: drop every request whose caller is no longer in stack, then run the existing checks. Doing it lazily at each use point avoids hooking every place an activity finishes. The cost is one scan of a small list. Other readers of requests probably need the same pruning, and I still need to check that. Tests should pin down three cases. A finished caller's request must not get a pick. pick() must throw "nothing asks for a file" once only dead callers remain. back() must still answer a live request left under a pruned one.